The data-store-provider binding in the module registry is still keyed to the old asset-based ResourceLoader. Its factory now hands out libphonenumber's PhoneNumberUtil, so lookups by that class fail and SettingsProvider cannot resolve its dependency. Register the binding under PhoneNumberUtil so phone validation works.

In LazyModuleFactory, the module lambda builds a BeanDefinition for ModuleDefinition.DATA_STORE_PROVIDER under the root qualifier. It types it with ClassReflection.kotlinClassOf(app.resources.ResourceLoader.class) and registers it as a FactoryInstance directly. ModuleDefinition's case 21 no longer builds a ResourceLoader from AssetReader, ParserBundle and IndexLoader. It returns PhoneNumberUtil.getInstance(), and case 22 resolves PhoneNumberUtil.class to build SettingsProvider. With the bean still declared as ResourceLoader, that resolution probably finds no matching definition. Nothing would be left referencing ResourceLoader either.

The fix is to change only the class on the bean definition and leave the qualifier, definition, kind argument 2 and direct FactoryInstance registration as they are. I use the fully qualified name because this file probably doesn't import PhoneNumberUtil, so that still needs a look. Other registrations or imports of ResourceLoader elsewhere also need checking. A test should resolve PhoneNumberUtil from the root scope, confirm SettingsProvider gets it as its delegate, and check that PhoneNumberValidator accepts a valid Polish number and rejects garbage.